The sign-up submit step still reads the phone number through the view model's old phone field name. Validation, the per-field error update and the sign-up request all need to use the view model's current phone number input, so the file builds again and the number the user typed is checked and sent. A valid phone should still clear its error, an invalid one should still flag it, and the request and success handlers should still get the same dial code and phone.

Today the suspend lambda touches viewModel.phoneField in three places. It passes that field's text to SignUpViewModel.isValidPhone, it passes the field to InputFieldState.withError (an empty string when invalid, otherwise s, which is still null at that point), and it reads the text as the phone that goes with the dial code to SignUpRequestLambda and SignUpSuccessLambda. The view model probably exposes the phone input as phoneNumberField now, so these references no longer line up. The fix is to point all three at phoneNumberField and leave the logic alone. I don't want to add a compatibility alias on the view model, because that would keep two names for one field. If I updated only some of the sites, the check, the error state and the request could end up reading different sources.

The error write still goes through viewModel.phoneFieldDelegate with properties[3]. I need to confirm that this delegate backs phoneNumberField, so the updated state lands on the field the UI shows. Email handling, the rider settings check and the agreements check stay as they are. A test should pin three things. A valid number clears the phone error. An invalid or empty number sets the empty-string error. The request and success lambdas receive the dial code from the country lookup and the exact text of the phone number field.